Button labels in the plan screens are scattered across several singleton holders (ComposableSingletons, PlannerSingletons), so one label can be defined more than once and drift. I want every action button, including the three variants in ActionButtonContent, to take its label from the shared PlanComposables registry, so each label has a single definition.

Today ActionButtonContent switches on its case. Case 0 draws a text button through X0_2.f with ComposableSingletons.textButtonContent. Case 1 draws a filled button through X0_2.b with filledButtonContent. The default draws another text button with secondTextButtonContent. The onClick is always this.content. PlanComposables already holds keyed P.d_2 lambdas, and MainScreenContent reads composableLambda1 from it, so the label holders duplicate it. I am pointing ItemCard, ItemEditorContent and ActionButtonContent2 at PlanComposables as well. That lets the old holders probably be dropped once nothing references them, which I still need to check across the project.

Here I only swap the label argument. Case 0 takes composableLambda16, which is bound to ContentLambda.CANCEL_BUTTON. Case 1 takes composableLambda24 and the default takes composableLambda20. I keep the button kind, the flags 805306368 and 510, and the skip path when ($dirty & 3) == 2 and the composer can skip. I am not adding a fresh lambda per call site, because each key must stay tied to one content. I still need to confirm that the content behind 24 and 20 matches the old filled and second text labels. A test should render each branch, check that the expected label text appears, and check that clicking calls content.